The product preferential dialog lists the vouchers for a product, but tapping one cannot claim it yet: nothing asks the server for the voucher or tells the user the outcome. A claimed voucher should be redrawn as taken, and a refused claim should show the server's message as a toast. The presenter also talks to its view through single-letter methods that are hard to read and easy to mix up. It should use names that say what each one does. The promotion, voucher, empty-state and error behaviour must stay the same.

Today the presenter's promotion callback drives the view through calls named a, b, c, d, e and f. There are overloads: c() with no arguments hides promotions and c(message) shows an error. d(img) shows the "no voucher usable" image and d() handles an empty voucher list. Reading the branch logic means checking the contract each time to see what a letter does. The emptiness check on the unusable-voucher image goes through StringUtil from the base module, while every other check in the file uses StringUtils from basiclib. There is no way to claim a voucher, so the dialog can show vouchers but cannot act on them.

I want the view contract to say what each step does. The calls become showPromotions, hidePromotionViews, showVouchers, showNoPreferentNotice, hideCouponView, showEmptyState, showLoadingState and showError. This is a rename only. The conditions stay as they are: the unusable-image check, the emptyVoucherShown flag, and the choice between the last two states when there is no result or when promotions are empty and the voucher section is empty. I also switch the image check to StringUtils.isEmpty and drop the StringUtil import, so the file uses one utility class. I need to confirm that StringUtils.isEmpty treats null and empty strings the same way StringUtil did.

For claiming, I add a presenter method that takes the sku id and the voucher id and hands them to the model. I reuse the same lifecycle callback shape as requestPromotion. I could have added a separate success callback type, but the model already signals success through onBegin; its requestPromotion stores the data and then calls modelCallback.onBegin(). So here onBegin means the voucher was taken, and the view redraws it with showVoucherTaken. onFailure passes the server's message to showToast. onFinish has nothing to do. Both view calls are guarded by isViewAttached, because the dialog can close before the network returns.

Other parts have to change with this. ProductContract2's view interface needs the new names plus showVoucherTaken and showToast. Every implementer, most likely the preferential dialog, has to rename its overrides and wire the voucher tap to the new presenter method. The model needs a getVoucher method that posts the sku and voucher id. Its new imports for a get-preferential request param and a get result suggest it will, but I still need to check that it calls onBegin on success and onFailure with the server message on error.

Tests should pin down a few things. For each shape of promotion result (null, promotions only, vouchers with an unusable image, an empty voucher list), the same view methods must fire in the same order as before the rename. Exactly one of showEmptyState and showLoadingState must run. A successful claim must call showVoucherTaken once and no toast. A failed claim must call showToast with the model's message. With the view detached, neither callback may touch the view.